MainActivity's public methods, which many fragments call, carry misspelled names such as chnageLanguageToEnglish, updateMenutext, updateLoginButtonOrWelcomBUtton, startWhathotDetailPage and startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. Some private fields are misspelled as well. The typos make the code hard to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In the welcome language fragment, each language button calls one of MainActivity's chnageLanguageTo* methods. It then runs updateText, which calls updateMenutext, setTitleAgain, updateLoginOrForgetPageText, updateLoginButtonOrWelcomBUtton and updateFakeLoginButton. After that it opens the landing page and saves that a language was selected. Nothing is wrong in the logic. The trouble is only the spelling of names that MainActivity exposes to SettingFragment, WhatsHotFragment, EventCalcendarFragment, DirectoryFragment, LandingPageFragmentv2 and the two detail fragments that handle a forced logout. I fix these by renaming rather than by adding correctly spelled aliases, because keeping both spellings would leave the typos in the API.

Each renamed method has to change in MainActivity and at every caller in the same step, or the build breaks. The compiler catches any call site I miss, which makes a full build the real check. Private fields such as compositeSubsrciption, forgetPFragment and savedBNackgroundDFrawable are renamed inside MainActivity, along with doc comments that mention old names like loginStaeNotOK. I keep the order of calls in this fragment as it is, because updateText must run after the language switch so the texts refresh in the new language. Other odd names, such as EventCalcendarFragment, StaticStringnadInt and StaticMathod, stay as they are for now. A test only needs to confirm that the project compiles and that switching language still refreshes the menu and the login texts.